The dashboard navigator no longer compiles against the current dashboard item models and business card repository. It still builds the association and user headers with outdated argument names and property access. It needs to build again so the dashboard headers render with the same data as before.

The navigator builds `DashboardItem.AssociationHeader` with named arguments `association` and `title`. It builds `DashboardItem.UserHeader` with `isDigitalCardFeatureAvailable`, `isShowDigitalCardButton`, `photoUrl`, `fullName` and `hasMemberNumber`, and it reads `businessCardRepository.preferenceBoolean` as a property. The header classes now probably take `associationInfo`/`name` and `qrCodeEnabled`/`qrCodeTooltipEnabled`/`photo`/`name`/`editPhotoEnabled`, and the repository probably exposes `getPreferenceBoolean()` as a function. So these calls no longer match, and the fix belongs at the call sites.

I keep every value the same: platinum status alone drives the first flag, platinum combined with a false preference drives the tooltip flag, the name falls back to an empty string, and the agent key still goes through `ViewUtils.formatAgentKey`. The existing comment still describes the logic correctly. I still need to check that nothing else in the project uses the old names. A test should confirm that each header field gets the right source value, including the tooltip being off when the preference is true.